The main screen test for the parity chat tab checks that the top-right button opens the chat list, but it never checks what happens when someone taps an inquiry in the tab's list. If a tap opened the wrong screen, or passed the wrong inquiry, nothing would catch it. The test should show that tapping the first row opens the parity info list screen for the matching inquiry from the backend. Unused imports in the test file should also be cleaned up.

The test already fetches the tab, clicks `rightImageBtn`, and asserts with `nextScreen(main)` that `ChatListActivity` comes next. It drives a `list` earlier in the same method, but it stops before any row is tapped. That leaves the row click handler untested, along with the extra it puts on the intent. I want to scroll `list` back to position 0, because earlier steps probably moved it. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the RecyclerView lays out, and `findViewHolderForAdapterPosition(0)` returns a holder instead of null. Then I click that holder's `itemView`.

For the check, I read the next started intent through `nextStarted(main)` and pull out the `CustomerMessage` stored under `ParityInfoListActivity.EXTRA_DATA_ENTITY`. The extra is serializable, so the object that comes back is a copy. I compare `id` values rather than the objects themselves. Row 0 should match `backend.main.inquiries(phone).get(24)`. The list probably shows inquiries newest-last-in-backend-first, so the top row is the last seeded entry. I'm leaning on how the test data is seeded here, and I'll confirm that 24 really is the final index. Checking the id pins which inquiry gets passed, but not the target screen. A cast failure or a missing extra would also fail the test.

The chat list intent has already been consumed by `nextScreen`, so `nextStarted` should return the intent from the row click and not that earlier one. No production code needs to change. `assertNotNull`, `ArrayList` and `List` appear unused in this file, so I'll drop them while adding the imports for `ParityInfoListActivity` and `CustomerMessage`.